When the screen is opened with the "jumpFlag" extra, it goes straight to the remote partner page, and two things go wrong. No loading indicator appears while that page loads, so the screen looks frozen. Also, the serial number is sent in the URL without encoding, so its Base64 characters can be misread by the server. The remote page should show progress while it loads and should receive the serial number intact.

On the jumpFlag path, onCreate calls jumpToTaiKangUrl directly. It never sets a WebViewClient on iw_eb_webview, so no hook fires when the page starts or finishes and the user gets no progress feedback. The non-jump path loads the local taikang.html first; how that path handles progress still needs a look, and I leave it alone. In jumpToTaiKangUrl, serialno comes from Base64.encodeToString with flag 2, which is NO_WRAP. That drops newlines but still produces the standard alphabet, including '+', '/' and '=' padding. Those characters go raw into a query string, where '+' is commonly decoded as a space, so the server probably gets a corrupted value.

For the loading indicator, before calling jumpToTaiKangUrl I set a WebViewClient whose onPageStarted calls showProgressDialog and whose onPageFinished calls dismissProgressDialog. Both methods are presumably inherited from BaseActivity. Redirects may fire several start/finish pairs, so those methods should tolerate repeated calls. For the URL, I wrap serialno in Uri.encode rather than switching to a URL-safe Base64 flag, because the server probably decodes standard Base64. A test should check that a serialno containing '+', '/' or '=' arrives percent-encoded in the loaded URL.